The room editor's packet handling is hard to follow because several local names say the wrong thing. The -67 handler reads friend entries (an id plus a layer) and, in the other branch, a tile image version and the home's layer, yet its names and comment talk about coins, results, items and ranks. Elsewhere, a list of actors is called decorations, a tile-map header value is called width, and a placed sprite is called dto. SpriteObject.paint also declares a local it never uses. I want names and comments that match what the data is, with no change in behaviour.

Case -67 reads a kind byte. When it is nonzero, it reads a short count and then that many entries, each an int id and a byte. Each entry becomes an Actor with id and layer set and goes into a Vector. When the kind byte is zero, it reads a short and a byte instead. Everything then goes to RoomEditor.onPurchase. The locals are named coins, result, items and type, and the comment calls the entry byte a "rank", even though the code stores it in friend.layer. The names seem to come from a purchase flow that this packet is not part of. I'll rename them to kind, layer, imageVersion and friends and rewrite the comment to match. I'm leaving the onPurchase method name alone for now. Renaming it would touch RoomEditor and its other callers, which I still need to check, and the goal here is to clear up the local reading.

The other cases need the same treatment. In -74 a SpriteObject is built from a type id and tile coordinates scaled by 24, and it is called dto. "placed" says what it is. In -65 the Vector returned by ProtocolHandler.readActors is called decorations, but it holds actors that go into enterEditMode, so I'll call it people. In -73 the leading short is named width and passed as the second argument of saveTileMap. From how saveTileMap probably uses it, it is the index of the first solid tile, not a width. I should check that inside saveTileMap before committing to firstSolidTile, so the new name isn't wrong in a different way.

The order of reads, the branch on kind, the 24-pixel scaling and the remaining-input check in -73 that throws EOFException before allocating all stay exactly as they are. That matters because any reordering would desync the stream. Separately, SpriteObject.paint declares an Object placeholder set to null and never reads it, so that line can go.

Because nothing should behave differently, a test should fix the wire handling rather than the names. It should feed -67 a nonzero kind with a couple of entries and check that onPurchase receives actors with the right ids and layers in order. It should also feed a zero kind and check that the short and byte arrive as the third and second arguments. For -73, a test should confirm that a length larger than the remaining bytes still raises EOFException.